The codebase refers to the immutable list type through an unclear name, ImmutableList3. It appears as an import alias in some files and as a bare, unparameterised type in others. The mix is confusing and breaks where nothing resolves the name. Every list-typed field and parameter should use the standard kotlinx immutable list type directly and consistently.

ComposeContentLambda25 declares its secondary constructor's items parameter as ImmutableList3. In the mode-1 branch it casts data to ImmutableList3, with no import for that name here. Elsewhere the same name shows up as an alias of kotlinx.collections.immutable.ImmutableList, always with a type argument. In other places it is a package-level name that is re-aliased again as ItemList, j3 and similar. Some files, like this one, use it bare with no import at all. The name says nothing about what it is, so each use site has to be traced back.

I am replacing it with a direct import of kotlinx.collections.immutable.ImmutableList. I use the star projection, ImmutableList<*>, wherever the element type was never stated, and keep the concrete argument wherever one was already given. I am not inventing element types. The cast of data stays unchecked in its element type, so runtime behaviour is unchanged.

Every other file that uses ImmutableList3 needs the same edit. After that I still need to check whether the package-level ImmutableList3 declaration can go. The build is the real test. A small test could construct ComposeContentLambda25 in mode 1 with a persistent list and confirm the cast succeeds.